The shared game settings hold several separate fields for one idea: night mode is kept under two different names that screens read inconsistently, and the chosen question count sits in a different field per screen. The theme and count should each come from one place, so every screen agrees.

Right now the subtraction screen stores its question count, read from settingPrefs.getQuestionNumber only when the screen is created, into subtractionQno, and checks isNightMode in displayTheme. The main menu and level screen instead check darkTheme, and the question count also lives in savedDecimalQno and questionTotal. Whichever flag the settings screen actually toggles, the screens reading the other one can show the wrong theme. I am folding both theme flags into one field and the three count fields into one, and renaming currentLevel to a plain level field while I am at it.

Every reader and writer across the project has to move together, including the result, 2048, addition and level-select screens, plus comments that name the old fields. A shared count can be overwritten when another screen loads its own saved value; this screen only reads it at creation, so I probably need to check whether anything later reads the field after another screen has written it. A test should toggle night mode and confirm every screen follows it, and confirm the subtraction game uses the stored question number.